On devices running Android versions older than 8.0 (Oreo), the app crashes as soon as the main screen, the editors or the pay screens register their broadcast receivers. Older devices should be able to open these screens and receive the app's internal broadcasts. Newer devices should keep registering these receivers as not exported.

In onCreate of MainActivity, homeReceiver and myDesignFragment.designReceiver are registered through the three-argument registerReceiver overload, which takes a flags argument. That overload only exists from API 26. Context.RECEIVER_NOT_EXPORTED is a constant that gets inlined, so it compiles fine. On an older device, though, the call probably fails at runtime because the method is missing, and that kills the activity before showTab runs. The same pattern appears in many other activities and fragments, including ResourcesPayActivity, ClipboardActivity, EditImageActivity, HomeTemplateFragment and StickerFragment3, so all of them need the same treatment.

I'll branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. At or above that level I keep the flagged call. Below it I fall back to the two-argument form, because older platforms have no flag to pass. ContextCompat.registerReceiver could be an alternative, but I'd first need to confirm which androidx core version the project uses. An explicit check is easy to apply the same way in every file. Each file needs the android.os.Build import, and I still have to check which files already have it.

A test should start MainActivity on an emulator below API 26 and on one at or above it. In both cases a "receiver_my_design" broadcast sent from inside the app should still reach designReceiver.